Some callers ask for the application-wide IO scope through a getter call, getGlobalIOScope(), which they cannot do from Kotlin today. There is also no shared way to run a block on the main thread. Callers should get the same scope either way, and main-thread work should run at once when already on that thread.

Right now globalIOScope is a plain top-level val, so on the JVM its getter is already named getGlobalIOScope. Kotlin code can only read it as a property. If I declare a Kotlin function with that same name, its JVM signature clashes with the generated getter. I keep the property and rename its getter with @get:JvmName("globalIOScope"). Then the new getGlobalIOScope() function can simply return the same instance. Kotlin code that reads the property is not affected. Java code probably calling getGlobalIOScope() should now bind to the function and get the same object, though those call sites still need a look.

For runOnMainThread, I compare Looper.myLooper() with the main looper. On a thread without a looper, myLooper() returns null, so the check is false and the block is posted. I could launch on globalMainScope, but that likely always goes through a dispatch. A Handler post also keeps the block off the coroutine exception handler, and calls made on the main thread stay synchronous.

Tests should check three things. The getter returns the same instance as the property. On the main thread the block runs before runOnMainThread returns. From a background thread it runs only once the main looper processes its queue.